The home screen does not clear today's meetings when a reload finds none. If the account moves to a server that has no appointments, or the day's meetings are gone, the screen reloads when it comes back to the front but keeps showing the old rows and hides the empty-day view. Users then see meetings that no longer exist and may try to open or start them. When a reload on resume returns no meetings, the list should be empty and the empty-day layout should be visible, just as on a first load of an empty day.

The home test for today's meeting builds the screen with a single `setup().get()`. It checks the tiles and the first row, then opens and starts the meeting, and stops there. Nothing covers what happens when the screen reloads on resume and the server now answers with no appointments. The code probably updates the list only when the response has entries, so an empty answer leaves the previous rows in the adapter and the default layout stays hidden. The fix in the activity belongs with this test, and this test is what pins the behaviour.

To drive a real pause and resume I need the `ActivityController` instead of only the activity, so I keep the controller from `home(ALL).setup()` and call `pause().resume()` on it. The new account state has to be in place before the resume. I start a second `MeetingServer` on a data file with no appointments, log in against it with `TestSupport.login`, and call `PreferencesManager.saveBaseInfo` so the reload goes to that server. The load is asynchronous, so I wait with `TestSupport.waitFor` until the list adapter's count is 0 and then check that `default_layout` is `VISIBLE`. I stop that server at the end.

The empty-day test already builds a no-appointments copy of `stubs/server/data.json` inline. It empties the `appointments` array, writes the result to a temp file, and deletes the file by hand at the end. I move that into one private helper that both tests call rather than copying it. Because the file now comes from a shared helper, the helper marks it with `deleteOnExit`, and the explicit `Files.delete` in the empty-day test goes away. That also means a failing assertion no longer leaves the file behind.

The test should pin two things: an empty reload really empties the adapter rather than keeping the stale row, and the empty-day view comes back. It should not depend on the first test's `server` being stopped, because the second server runs on its own port.